The personal-center test only checks that the account screen refreshes the balance after the user comes back from the photo picker. It never checks what the screen shows when it first opens. If the personal tab has already shown an older amount and a recharge happens in between, opening the account screen should show the new amount, not the old one. The test should cover that case.

Right now the test logs in the seeded user, opens the personal tab and goes to MyAccountActivity. It edits the name, picks a gallery photo, and only then sets the backend balance to 520. After that it calls pause().resume() and waits for account_balance to contain "520". This shows that a resume asks for the balance again. It does not show that the screen gets a fresh balance on first open. The case of the stale amount carried over from the personal tab is not covered.

I will first wait for personal_balance to show "500.00", so the tab has really loaded the old value. Then I change the backend to 520 before clicking personal_container. Once the account activity is set up, I wait for account_balance to contain "520". A screen that reused the tab's number would fail here. The balance step after the gallery then goes away. I still keep pause().resume() after receiveResult, because the name "王阿姨" must survive the return. The assertions about saving stay as they are. Setup probably runs resume anyway, so the production code may already pass this test. If it does not, the account screen's balance loading needs a look.